The bookshelf screen has several small but visible faults. The download status listener is not hooked up alongside the fragment's view setup, so download updates may not reach the current screen. When the shelf list is merged with fresh data, one folder with missing or empty contents stops the merge for every entry after it. The daily sign-in banner never shows for users who have not signed in. Deleting a book passes a different id than the book's own. All four should behave correctly.

Four separate problems sit in this fragment. In the list-merging loop, when a folder-type entry (type 1) has a null `getBookShelfFolderEntity()` on either side, or either book list is empty, the code returns `newList` right away. That drops processing of every later entry, so their state is never carried over from the old list. The right behaviour is to skip only that entry and keep looping, which `continue` does. In the sign-in branch, `signLayout` is made visible when not yet signed today and then immediately set to `GONE`, so the banner can never appear; the stray hide has to go while the `else` branch keeps hiding it once `signedToday` is true.

In the delete path, once `book` is resolved non-null I call `deleteBook(book, ebookId)`. The outer `ebookId` may not match the found book's own id, so I pass `book.getId()` and keep the two arguments consistent. It is worth checking how `deleteBook` uses that second argument to confirm nothing expects the outer id.

For the download listener, `onCreate` registers it before any view exists, while `instance` is only set in `onCreateView`. I move `resigerDownloadListerCustom` next to `instance = this`, beside the EventBus registration. Since `onCreateView` can run more than once per fragment, I still need to look at whether the utility ignores a second registration of the same listener, and where it is unregistered. Tests should cover a merge where an early folder is empty but later entries still get their state, the banner showing for an unsigned user, and deletion using the book's own id.